Several fields in the game canvas have names that do not match what they hold. The cheat invincibility flag, the start-of-life shield counter, the "player ship is on screen" flag, the bomb type and the two bomb timers all carry names about animation, attacking or fading. The direction-key flags and a few other fields are misnamed the same way. The tests read and write these fields by name, so the shooter tests read as nonsense, for example switching off "animation" to let bullets hurt the player. Each field should be named for its role, and every test should use those names, with game behaviour unchanged.

Several fields in the canvas hold something other than what their names say. The Chinese comments next to some of them already tell the truth. animFrames, animIndex and animPlaying sit under a comment about the cheat key sequence, the current match position and whether the cheat is on. animFrames holds the codes for keys 2 2 8 8 4 6 4 6 5. fireCooldown is what the tests wait on as "the start cover over", so it is the post-spawn shield, not a firing delay. attacking is what "the next ship" waits for, so it means the player is active. fadeDir records which bomb fired: 1 after key 35, 0 after 42, 2 after 48. attackX is the bomb flash timer. The bullet-clearing branch checks it for even values above 0 and below 20. attackY counts up for the wide blast. facingStill, downHeld, movingLeft and aiming are the up, down, left and right key states.

ShooterTest shows the cost clearly. Its setup turns on "animPlaying" to make the player invincible. The hit test swaps "fireCooldown" and "animPlaying" around to check shield and cheat coverage. The bomb test asserts on "fadeDir" and waits for "attackX" to reach 20. A reader has to know the hidden mapping to follow any of it. I plan to rename the canvas fields to animPlaying→invincible, animIndex→cheatIndex, animFrames→cheatKeys, fireCooldown→shieldFrames, attacking→playerActive, fadeDir→bombKind, attackX→bombTimer and attackY→wideBlastTimer. Alongside these go the direction keys, attackFrame→playerDeathFrame, maxSlots→verticalStep and combo→flyInFrames.

I could leave the fields alone and add readable aliases in the Game test helper. That would hide the problem in the tests while the canvas stays misleading, and it would mean two names to maintain. A straight rename is cleaner. The catch is that the tests reach fields through string names in Game.set, Game.num, Game.flag and Game.get. The compiler will not flag a stale string. Every string literal naming a renamed field has to change together with the canvas, in ShooterTest, BossTest, StageTest, MenuTest and the Game helper's own "start cover over" wait. A missed string would probably fail at run time as an unknown field, or silently touch nothing. So I will search the test tree for each old name, not trust memory. The comment in the bomb test about attackY counting up a frame after the key needs its identifier updated too.

Behaviour must not move. The renamed fields keep their types, and the cheat key codes and the starting value of 7 for verticalStep stay as they are. The bullet-clear check keeps the same bounds, only reading bombTimer. I will also check that no other code, such as the code-8 branch comment, still uses the old words.

The existing tests are the right guard, since they exercise these fields directly. The invincibility cheat blocks a bullet hit, and the shield blocks one after a start. With both off, a bullet costs a life and the ship comes back. Each bomb key sets its own bombKind and decrements bombs. The flash runs until bombTimer reaches 20, and wideBlastTimer is above zero just after the wide bomb. If all of these pass under the new names, the rename is complete and behaviour is unchanged.